The "my orders" screen no longer compiles against the reworked presenter, view and navigator APIs that the rest of the app now uses. Its calls and overrides still use the old names for loading pages, setting the user token and filters, opening order, refuse and market screens, and reporting confirm, cancel, logistics and loading results. The delivery-address dialog is also built through unreadable single-letter builder calls. The screen should build again and behave as before: same first load, tab reloads, paging, dialogs, toasts and navigation, with readable dialog code.

The activity now drives its presenter through setToken, setOrderStatus, setTradeType, loadData and loadMore, and receives results through showConfirmReceiveResult, showCancelResult, showExpressReturnResult, showLogisticsResult, showEmptyResult, showLoading and hideLoading. Navigation goes through navigateToOrderDetail, navigateToRejectReceive and navigateToMarketDetail. The shared presenter, view and navigator contracts have been renamed elsewhere in the project, and other list fragments already use the new names, such as loadFirstPage, loadNextPage and getNavigator().openMarketDetail. So this screen has to follow or it will not build.

I want a mechanical rename with no change in behaviour. The session token goes to setUserId, the order status to setChannel and the trade type to setType. The first load and each tab switch call loadFirstPage. Load-more calls loadNextPage. The navigator calls become openOrderDetail, openRefuse and openMarketDetail, with the same arguments. The view overrides take the names the interface now declares: showConfirmReceive, showCancel, showExpressReturn, showWuliu and showResult. Their bodies stay the same: the same toasts, presenter.refresh after confirm and cancel, and the null and empty checks on the logistics list. Keeping the bodies as they are matters more than tidying them, because the task is only to get back in line with the contracts.

The loading pair needs care. The interface now puts the progress-dialog show into the override named onRefreshComplete and the dismiss into onLoadMoreComplete. Those names do not read like "show" and "hide", but the overrides have to match what the interface declares. I keep the dialog logic the same: it is built once, cannot be cancelled, and is dismissed only if showing. I also update the comment so it points at the renamed dismiss method. I should check that the presenter calls these at the same moments it used to call showLoading and hideLoading, so the dialog does not stay open or flash.

onDestroy is the spot I trust least. It calls presenter.destroy today, and the name I am told to use there is startLoadingMore, which does not sound like a teardown. Before I settle this, I need to look at what that presenter method actually does. If it does not unsubscribe and detach, the activity could leak or take callbacks after it is gone. The bus unsubscription that follows stays the same either way.

The address dialog uses opaque single-letter builder methods. I keep MaterialDialog.Builder and switch it to title, content, positiveText, autoDismiss, canceledOnTouchOutside and show. This matches how the off-shelf and circle fragments now build their confirm dialogs, so the dialog code reads the same across screens. The title, the formatted contact, phone and address text, and the "确定" button stay the same. Other guards are not touched: the empty-token check skips the first load, the item-click null check stays, and only the exact "Y" for getIsOnLine opens the market detail, with anything else showing "该商品已下架".

For tests, with a mocked presenter I would check that a non-empty token leads to setUserId, setChannel("all"), setType("buy") and loadFirstPage, and that an empty token calls none of them. Selecting a tab should call setChannel with that tab's status and then loadFirstPage. Load-more should call loadNextPage. showConfirmReceive and showCancel should each toast and call refresh. onRefreshComplete should show the dialog and onLoadMoreComplete should dismiss it. The market icon should navigate only for "Y". I would also pin down exactly what onDestroy calls on the presenter, so any problem with its teardown shows up.